The LogFactory's logging setup misbehaves when several threads or sessions use it at once, and it leaks log files. Calls that add console appenders, change the log target file, reset logging or look up the current console can run concurrently and corrupt the shared appender lists. When a session's file appender is removed, the underlying file is left open. A reset forgets console appenders but keeps stale file appenders. Log option parsing also depends on the default locale, so options may fail to match on some systems, such as Turkish. All of these should behave predictably.

LogFactory keeps static lists, consoleAppenders and fileAppenders, of ThreadAwareAppenderWrapper objects. addConsoleAppender, changeLogTargetFile, removeSessionAppenders, loggingChanged, getCurrentConsole and resetLogging all iterate over or modify these lists, or replace them, and none of them is synchronized. With several sessions on different threads, one thread can iterate consoleAppenders while another appends to it or swaps in a new list. That can throw a ConcurrentModificationException or lose an entry. The simplest consistent fix is to make every method that touches these lists synchronized on the class. They are all static, so they share one monitor, and removeSessionAppenders being synchronized costs nothing when changeLogTargetFile calls it, because the lock is reentrant. I could switch to concurrent collections instead, but resetLogging replaces whole lists and changeLogTargetFile does a remove-then-add sequence that needs to be atomic. A single lock fits better.

The second problem is in removeSessionAppenders. It detaches the matching appender from the root logger and drops it from the list, but it never closes it. For a FileAppender, that leaves the file handle open for the life of the process, so the files stay locked on some platforms and descriptors pile up. I'll close the wrapper when its wrapped appender is a FileAppender. Console appenders stay unclosed, because closing them could affect the IConsole they write to. This assumes the wrapper's close closes the wrapped appender, which I should check. The early break stays, so each call still removes at most one appender per list.

resetLogging calls removeAllAppenders on the root logger and then resets only consoleAppenders. fileAppenders still holds entries that are no longer attached, so a later removeSessionAppenders would find and remove an appender that is already detached. I'll reset fileAppenders as well and update the comment. I'm not closing those here. LogManager.resetConfiguration probably handles closing, but that still needs a look.

Finally, the option lookup calls toLowerCase() with the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so option names containing I won't match. Using Locale.ENGLISH fixes this. Tests should check that an uppercase option resolves under a Turkish default locale, that changing the target file twice releases the first file, that concurrent addConsoleAppender and getCurrentConsole calls don't throw, and that after a reset fileAppenders is empty.